The recharge dialogs in UserDialogUtils refer to their multi-style text widget through a one-letter class, a.V. Someone reading the first-recharge discount dialog or the recharge confirmation dialog cannot tell what tv_content_des_other, tv_content_des or tv_charge_money_tip actually are without opening that class. We want these references to use a descriptive name for the widget that supports setMultiText, so the dialog code reads clearly. Behaviour and layouts should not change. This is part of a wider effort to give the shared widgets in package a meaningful names.

UserDialogUtils imports a.V and casts three views to it. In the first-recharge dialog, tv_content_des_other is cast to V, and setMultiText is called on it with dialog_recharge_discount_first_des. In the recharge dialog with the discount ticket, tv_content_des and tv_charge_money_tip are cast to V. The only thing the name tells a reader is that it is some class in package a. The setMultiText call is the one clue to its purpose, so MultiTextView fits the widget.

I'll switch the import and the three casts to a.MultiTextView. The other imports, a.A and a.EJ, stay as they are. Renaming just this file's references would be pointless if the class itself kept its old name, so the class in package a gets renamed at the same time. Every layout XML that inflates it by its fully qualified name has to change as well. I still need to search the project for other uses of a.V, in Java files and in XML, because any one I miss fails to compile or crashes at inflation.

The neighbouring changes follow the same pattern: K becomes UserHeadView, B becomes RoundImageView, M becomes GalleryIndicator. Some go the other direction, with DrawableTextView and SendTextView collapsing to a.A. I should make sure MultiTextView does not collide with an existing class in package a after those moves. Nothing in the logic changes, so a full build is the real check, along with opening both recharge dialogs to confirm the views inflate and the discount text still renders. If the project has a test that inflates these layouts, it should confirm that findViewById returns a MultiTextView for tv_content_des_other, tv_content_des and tv_charge_money_tip.